The slot-table helpers and slot operations are typed against a project-local NodeApplier instead of Compose's own Applier. Because of this, they cannot be called with the Applier the Compose runtime actually supplies. They should accept the runtime's Applier directly, so the slot-editing code works with real Compose appliers.

Right now PlayerController.moveToParentOf takes a SlotEditor, a NodeApplier and an index. It keeps skipping to the end of the current group until the index lies inside the parent, and it checks whether the parent is a node on the way. The operations RepeatOp and BitRangeCountOp declare execute with a NodeApplier parameter as well. The comment on moveToParentOf says it is compose runtime's positionToParentOf, so the applier it works on should be androidx.compose.runtime.Applier. Keeping a parallel local type would mean wrapping or casting at every boundary. I would rather change the parameter types to Applier and import it where it is used.

This is a change to signatures, not to logic. The loop bodies stay the same. The SlotOperation base signature and every other override probably need the same update, and so does any remaining use of NodeApplier, such as calls like output.up. A test should pass an Applier from Compose into moveToParentOf and RepeatOp. It should confirm that up is called once per repetition and that a count of zero or less does nothing.